The search-location map dialog fragment in the navigation module no longer builds against the libraries and shared modules it depends on. It still refers to helpers, adapter parameters, permission and config entry points, and keyboard-visibility classes by names or forms those modules no longer offer. Several calls use short, unclear method names for navigating up, reading point coordinates and building the permission alert. The fragment should compile against the current APIs and keep its existing behaviour: how searching, recent items, the home, my-places and current-location buttons, the permission prompt and dialog, the banner and rewarded ads, and navigation all work today.

The fragment lets the user type a location, shows geocoder hits tagged AddressType.SEARCH, keeps a list of recent searches with delete confirmation, and offers buttons for home, my places and the current location. Each path emits a MarkerState to the view model and navigates up, the cancel path without checking that the fragment is still added and the others only while it is. It also registers a location permission launcher when permission is missing at view creation, shows a dialog after denial, and loads a banner and a rewarded ad. None of that logic has to change. What breaks is the set of names it calls.

Many calls have unclear short names: findNavController().N(), point.g() and point.i(), and k, e, b and l on the AlertDialog builder. Where the intent is plain from context, I use the readable API. navigateUp() replaces N(). latitude and longitude replace g and i. For the builder, setTitle, setMessage, setCancelable(false) and show() replace the short forms. Other references point at APIs that have moved. Permission checking is now a Context extension, hasLocationPermission. The launcher factory is an extension, createPermissionLauncher, with an onResult callback instead of setCallback. The adapter's delete parameter is now onTrashClick. An address's type is set through the addressType property. The permission's settings intent is getSettingsIntent. Permissions.getPermission replaces factory.create.

I could rename every local use of LocationUpdates, PermissionPrompt, ConfigKeysProvider, KeyboardVisibility and KeyboardVisibilityListener to the new type names. I'd rather import them with aliases. That keeps the body of the fragment, including the activity-is-ConfigKeysProvider checks and the setEventListener call, unchanged. It also keeps the code focused on real API differences. The config provider now exposes provideConfigKeys() on the activity. The view model exposes configKeys as a property, so the banner call changes too.

The permission controller needs the most care. requestFromFragment is now probably an extension member declared inside PermissionController. So I call it within builder.run with the fragment as an explicit receiver, this@NavigationModuleSearchLocationMapDialogFragment, because a bare this would mean the controller. PermissionResult.Granted looks like it is no longer matched as an object here. The branch compares against Granted.instance, and I should check that equality holds for the value the controller actually delivers. If it doesn't, grants would silently skip showing the progress card. The when is a statement, so exhaustiveness shouldn't block compilation.

The launcher call also changes shape. The fragment becomes the extension receiver, the explicit fragment argument remains, and the extra `this` argument goes away. I need to confirm the launcher still registers at view creation. Registering later would throw at runtime. Outside this file, the fragment calls focusAndShowKeyboard on the context. That needs a Context extension in the presentation package that requests focus and asks the InputMethodManager to show the soft input, returning quietly if the service is missing. The adapter, address model, config provider and permission modules must actually expose the names I'm switching to, and that still needs a look.

A test should pin down the behaviour that survives all this. Each of the home, my-places, current-location and result-click paths should navigate up only while added and emit the expected MarkerState. Search results should come out tagged SEARCH. A permanent denial should open the settings intent, while a non-permanent one should not. A grant, whether from the launcher or from the controller, should show the progress card in the location switcher. Selecting a result with a null coordinate still throws, as the comment says, and the test should not hide that.